Playing video in a player screen that is neither the live player nor the programme-episode player crashes as soon as the in-stream ad request is tracked. Any such screen should still report the ad request and the ad response, falling back to a default ad unit when it has no video type. Calling the watch-history tracking start more than once also leaves several five-minute loops running, so history is reported too often. Only one loop should run at a time. Finally, the player is moving to VisualOn, and ending a share session must still stop the video.

Today, when the IN_STREAM_ADS_DATA_REQUEST tracking event arrives, TVBPlayerFragment sends the "stream" ad unit if me() is a LivePlayerFragment. Otherwise it casts me() to ProgrammeDetailEpisodePlayerFragment to read getVideoType(). The response callback for the same request does the same cast. The existing comment already admits the weakness: any other subclass throws ClassCastException there. Because the base class is abstract and meant to be extended, a new player screen should not break here just because it is not the episode player.

I will move the question into the base class. TVBPlayerFragment gets a public getVideoType() that returns "" by default, and both call sites call it directly instead of casting. The live branch stays as it is. The episode fragment already has a public getVideoType() with the same signature, which is why the cast compiled, so it should become an override without further work. I still need to check that its signature matches exactly, and that getAdUnit("") returns a sensible unit rather than failing. An instanceof check before the cast would also stop the crash, but it would go on naming one subclass in the base class, and every new screen would need another branch. A virtual method avoids both. I will also rewrite the comment so it no longer describes the crash.

The history loop is a separate problem. startTrackingHistory reposts itself every 300000 ms only while isTrackingHistory is true, and each tick posts through a fresh new Handler(). If the method is called again while a tick is pending, for example on a second video start, a second chain begins, and nothing ties the two together. Both then keep ticking until the flag clears. I will keep a single historyHandler field and call removeCallbacksAndMessages(null) on it at the top of the method. Any call, whether from outside or from the loop itself, then drops the pending tick before posting the next one, so at most one tick is ever queued. The handler is created with the fragment, so it binds to the looper of the thread that constructs it. That is probably the main thread, which matches how the loop already behaves. Clearing the flag still ends the loop at its next tick. A stop path that also clears the handler could be a later improvement, but it is not needed here.

The third part follows the player swap in the media library. NexStreamingPlayerFragment is being replaced by VisualOnPlayerFragment; MigrationPlayerActivity and ProgrammeDetailEpisodePlayerFragment change their imports the same way. In onShareSessionEnd I switch the import, the instanceof check and the cast, and still call getPlayer().stop(). I also have to confirm that VisualOnPlayerFragment exposes a getPlayer() whose result has stop(). Other player types keep running when a share session ends, just as before.

Across the project, every remaining reference to NexStreamingPlayerFragment needs to be found and updated, or the build will fail. Any other code that casts to ProgrammeDetailEpisodePlayerFragment only to read the video type should probably use the base method too.

Tests should cover the following. A player fragment that is neither live nor episode fires both the ad request and the ad response tracking without throwing, and uses the ad unit for "". The episode fragment still passes its own video type. Calling startTrackingHistory twice in a row leaves exactly one pending tick on historyHandler. onShareSessionEnd stops a VisualOn player and leaves other player types untouched.